Several Robolectric test classes (SettingsTest, HomePageTest, MePageTest, ProfileTest) start with the same five setup steps: log the seeded doctor in, build NewMainActivity, idle, tap the "me" tab, idle. The copies can drift apart, and any change to reaching that tab means editing every class. These suites should share a single way of reaching the "me" tab.

Today each of these test classes repeats the same setUp sequence. It calls Session.loginDoctor(), builds NewMainActivity through Robolectric.buildActivity(...).setup().get(), calls Screens.idle(), clicks R.id.tab_me, and idles again. SettingsTest then clicks tv_setting and uses ProfileTest.next to catch SettingActivity. HomePageTest does the same with tv_home_page. The tests already rely on ProfileTest.next as a package-level helper, so the natural home for the shared sequence is a static method beside it in ProfileTest. It returns the activity so callers can carry on clicking. A separate base class would also work, but these tests don't share state and already call across to ProfileTest, so a static helper is the lighter fit.

Once the sequence moves out, SettingsTest no longer needs its Session and Robolectric imports. The other callers should lose any imports they stop using in the same way. The helper can keep declaring throws Exception, because the setUp methods already do.

Behaviour should stay the same, so the existing tests are the check. Each one should still land on SettingActivity, GeneralDoctorHomeActivity or the me page, with the same tearDown.